The JSON of device and client parameters that WebViewUtils hands to web pages still reads dfid and uuid through CommonSettingPrefs' older accessors. This should use the same device fingerprint and UUID sources as the rest of the client, so web pages and other requests report matching identifiers.

This part of WebViewUtils builds a JSONObject of client parameters. It includes mid_v2, clienttime taken from userData's signature, phone brand and model, plus dfid and uuid, which currently come from CommonSettingPrefs.getInstance().getDfid() and getUuid(). The web-logic code builds its own parameter map and is moving its dfid to getDeviceFingerIdDate(). If only one caller moves, web pages could get a dfid that differs from the one the native requests send. So I'll switch dfid to getDeviceFingerIdDate() and uuid to getDeviceUuid() here as well.

I'm keeping the key names "dfid" and "uuid" as they are so the page-side contract stays the same. Only the source of the values changes. Other callers of getDfid() and getUuid() probably need a look. A test should confirm that the JSON's dfid and uuid equal what getDeviceFingerIdDate() and getDeviceUuid() return. It should also check the case where no fingerprint has been stored yet.